The app's component does not hand out the profile API, so the profile screen has nothing to reach the backend with, and the profile flow is never checked end to end. A signed-in user should be able to edit their profile: set a name, province and city, and upload an avatar. A city that does not fit the edit should be rejected with a 422. The list of fields still missing should shrink to match the edit. The uploaded avatar should be downloadable as the exact bytes sent, and the stored profile should show the new values when read back.

Today `AppComponent` builds each content API through a `SingletonProvider` with an index and a switch that calls `create` on either `apiLocator` or `coreLocator`. There is no entry for `ProfileApi`, so nothing in the app can get one. I'll add a `profileApi` provider at index 61, the next case after the daily Quran one, and create it from `coreLocator`. The profile read-back interface, `ProfileApi2`, is also reached through `coreLocator`'s Retrofit. Building `ProfileApi` somewhere else would risk a write and its read going to different bases.

The edit request, `EditProfileRequestDto`, is a `@Serializable` class. Its serializer probably needs to be reachable through a static `Companion.serializer()` for the kotlinx converter to encode it as a request body. So I'll give it a `Companion` that returns `EditProfileRequestDtoSerializer.INSTANCE`. `ProfileApi` itself needs the Retrofit annotations it uses: `@Body` for the edit, and `@Multipart` with `@Part` and `MultipartBody.Part` for the avatar upload, plus `Response` as the wrapper. Some import names in that file are unclear, and I'll leave them as they are.

The test should go through the component, not a hand-built Retrofit, so it checks the real binding. It signs in, reads the profile info, and expects 11 missing fields. It then sends an edit with a field mask, name "Ali", province 8 and city 127. Next it sends a city-only edit with 201, which should come back 422; probably 201 does not belong to province 8. It uploads a small PNG-like byte array as `avatar`. It then pins down four things. The accepted edit's name and city are echoed back. The missing list drops exactly name and the location fields, and the order is kept. The avatar URL serves the same bytes. The stored profile holds name, province 8, city 127 and that URL, which shows the rejected city did not overwrite 127.